The settings menu entry on the find-participants screen should navigate to the settings screen. Today it hands navigation a shared menu state object rather than the fragment's navigation controller, so the menu item does not route through navigation the way it should.

In runMenuAction, index 0 passes R.id.action_findParticipantsFragment_to_settingsFragment to the helper androidx.activity.f_2.C together with fragment.getSharedMenuState(). That helper looks like a navigate-by-action-id call, so its second argument should be the fragment's navigation controller, not the menu state. The click listener on the same fragment has the same mix-up: it navigates to participant search with the shared state, and its "up" button calls an unclear o() on that state. I'm switching all of these to getNavController(), with navigateUp() for the back case. That is clearer than keeping the accessor named for menu state, and it keeps the menu action and the click listener consistent.

The fragment's static property array is also renamed to PROPERTIES and is now typed Object[]. The unused locals that read it have to follow in each branch. The default branch, which loads the next pagination page, stays unchanged apart from that rename. A test should check that menu index 0 navigates to the settings destination through the nav controller.